The start-time parameter of `buildTrimCommand` in `FfmpegVideoCommands` is named `because`. That name reads like a typo and hides what the value means next to `to`. Rename it to match the end-time parameter so callers and the Javadoc clearly read as a start/end pair. The generated command must stay exactly the same.

Today `buildTrimCommand(String source, int because, int to, String outPutPath)` takes the trim start in milliseconds as `because`. It divides that value by 1000.0 and appends it after `-ss`, and the Javadoc documents it under the same odd name. Nothing about the behaviour is wrong. The name just doesn't say "start", and it pairs badly with `to`, which fills the `-to` argument. `from` is the natural partner for `to` and matches the Javadoc text, which says it is the start time in milliseconds.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. Only the parameter declaration, the Javadoc tag and the one place the value is used, `from / 1000.0`, get updated. The output has to stay byte-for-byte the same: leading space, no program name, and milliseconds turned into fractional seconds, so 1500 becomes 1.5. A test could call the method with known values and check that `-ss 1.5` and the `-to` value show up unchanged.